Picking on the basemap in the pick plane widget is still written against the old context API. It looks up the 2D bin with findBin on the 2D bin grid, decides the 3D branches from has3DBinGrid, and reads P/Q from the 3D bin grid. The context now exposes coordinate lookup, grid conversion and a 3D flag, and ensembles are loaded through process, not readEnsemble. Bin and sparse picks in both 2D and 3D surveys should keep working against the current context and selecting the same bins and ensembles.

Today the bin-pick handler turns the world coordinates from _binEventHandler into a selection in three ways. For a 2D survey it calls context.get2DBinGrid().findBin to get an index. For the sparse plane in 3D it checks has3DBinGrid, selects the nearest CMP through the gather manager, fills headers and calls refContext.readEnsemble. For the 3D bin plane it calls setWorldLocation on get3DBinGrid() and reads the public P and Q fields as gridX and gridY. The context now works through a coordinate lookup and a grid conversion object, with is3D as the dimensionality test, so these calls need to follow that. The geometry API used elsewhere, such as StackSequencePanel's findLineNumber and findShotNumber, is changing the same way.

The 2D index now comes from getCoordinateLookup().nearestIndex. The 3D guards become is3D(). The P/Q read goes through getGridConversion() after setWorldLocation. The ensemble load becomes process with the same two boolean arguments. I keep the structure as it is, with the same guards on _pickPlane and _basemapEnabled, the broadcastSelection handling and listener notification, so only the data source changes. One edge case: the 2D guard still uses has2DBinGrid while the 3D guards use is3D. I should check that a context cannot pass both, or pass neither when it has a grid. I also need to confirm that nearestIndex returns the same index space, and the same out-of-range value, that findBin did.

Tests should check three things. A click in a 2D survey yields the expected bin index. A 3D bin click yields the right P/Q from the grid conversion. A sparse pick loads and activates the nearest CMP ensemble and notifies the listeners.